Once AppConfiguration is constructed, the layout configuration it was built for is lost. Code holding only the configuration (for example the new backend API layer) cannot tell which device layout is in use. The configuration should expose the layout it was loaded with.

The AppConfiguration constructor takes a Context and a DeviceInfo.LayoutConfig. It keeps the context in a field, but it uses the layout only once, to pick the settings asset through loadSettingsAsset. After that the layout is thrown away. Any collaborator that receives an AppConfiguration, probably the new RemoteApi through its RequestValidator, has no way to learn which layout the settings came from. It would have to thread DeviceInfo through separately or work the layout out again, and either could disagree with the one actually used for loading.

The simplest fix is to store the constructor argument in a private field next to context and add a plain getter, getLayoutConfig, beside the other accessors such as getInAppRatingCount and getAppName. Working it out again from the Context is the alternative, and it risks giving a different answer. The getter returns whatever was passed in, so a null layout stays null. Callers in other files that will use the getter still need a look. A test should build the configuration with a known layout and check that getLayoutConfig returns that same instance.